Every resource read in the game goes through a class named `l` with a method named `Code`, and those names say nothing about what they do. Callers in Game, MidiPlayer and the level loader are hard to read. The resource loader should have a name that describes its job, and resource loading should behave exactly as it does now.

Right now `l.Code` has two overloads. The int one builds "/" plus the number and hands it to the String one. The String one returns null when the name is empty. Otherwise it opens the stream through `l.class.getResourceAsStream` and returns null if there is no such resource or it can't be read. In Game it loads the splash images, where the empty third entry in `imgFiles` deliberately gives null. It also loads the two sprite files in the frame loader. The name is opaque, so I'm renaming the class to `Resources` and both overloads to `load`. I'm leaving the bodies alone so the null handling for empty or missing names doesn't change.

The class moves to a new file name, and the self-reference in `getResourceAsStream` has to follow it. Every caller must be updated: Game's three sites, MidiPlayer, class `d`, and probably other files I still need to grep. A clean compile with no remaining `l.Code` references is the real check. A small test should pin down that an empty name and a missing name both return null, and that `load(int)` resolves to "/" plus the number.